MediaInfoUpdater's parameters use types that don't match what its callers pass. Callers hand it Compose's spring animation spec and the shared MutableFloatStateHolder. The signature should accept exactly these so call sites type-check and the settle animation gets its real spec.

Today the file imports unnamed.FloatState under the name MutableFloatStateHolder and unnamed.LayoutState under the name UiMetrics, and types floatState and uiMetrics with those aliases. Callers don't pass values of those types. The Java side passes a Compose SpringSpec, and the settle path works on a MutableFloatStateHolder. MainActivity is moving its own aliases the same way, so this signature is now the mismatch.

I'll drop the FloatState alias. The file sits in package unnamed, so MutableFloatStateHolder should then resolve to the same-package type directly. That still needs a check that no other declaration with that name shadows it. I'll type uiMetrics as AnimationSpec<Float> rather than SpringSpec. That fits how MainActivity names the settle spec and leaves room for other float specs. I'll keep the parameter name so named-argument callers don't change. Whatever the body does with uiMetrics has to be checked against the AnimationSpec API. A test should call MediaInfoUpdater with a SpringSpec and a MutableFloatStateHolder and confirm that the animation runs with the spec it was given.